The approval UI lambdas return a project-local unit placeholder, either base.UnitHolder.INSTANCE or core.UnitHolder.value, rather than Kotlin's own Unit. Two placeholder types mean lambdas handed to Compose and Kotlin code do not return the standard Unit value. Every lambda in the package should return kotlin.Unit.INSTANCE.

ItemContent's invoke switches on a case index. Case 1 renders an inspection row and the default case renders a report row, and each branch either runs its body or calls skipToGroupEnd on its composer. Every branch then returns base.UnitHolder.INSTANCE. Other composable lambdas return core.UnitHolder.value instead, so the code uses two unit placeholders. Callers typed against Kotlin function interfaces probably expect kotlin.Unit and may compare or cast against it, and neither placeholder is that object.

I'm replacing every return with Unit.INSTANCE and importing kotlin.Unit. I'm not merging the two holders, because neither is the standard value. Where a file imports core.UnitHolder, that import goes once nothing else in the file uses it. The same edit applies across the sibling lambdas and restart classes. That includes the nested Function0 inside StateButtonContent, which I could easily miss. After that, I still need to check whether anything else in the project uses base.UnitHolder or core.UnitHolder. A test should invoke each branch of ItemContent, including the skip path, and confirm that the result is the same object as Unit.INSTANCE.